Several Robolectric app tests tap a node by text with the same inline lookup: find the last clickable semantics node that shows the text, then run its click action. When the text is not drawn yet, the lookup throws and the test fails. The tests also repeat this code. I want one shared tap-by-text step that waits until the target is on screen.

Today OrderDestinationHeaderTest, HeaderPointsTest and others tap by calling semanticsNodes(activity).last on the clickable nodes whose texts contain the target, then running the OnClick action. Three tests keep a private click(text) helper that does exactly this. `last` throws at once if no such node exists. Some callers first wait on screenTexts with until, but that only shows the text is drawn, not that its clickable node exists. The order test, for example, only asserts that "Northern pie" is among the screen texts, that "Margherita" is not, and that no dialog is showing before tapping. So the tap can race the composition.

I will put one protected helper on StartedAppTest. It uses lastOrNull, so it still picks the innermost clickable node. It waits with the existing until until that node appears, then looks it up again and invokes its action. Keeping it in the base class, rather than another private copy per test, lets every subclass share it. I will switch each call site to it and drop the now-unused SemanticsActions, getOrNull, semanticsNodes and texts imports. The existing tests pin the behaviour: each tap must still reach the same screen, such as the cart button or the points history.